The private flag in RdmManager that records whether the local rdm cache has loaded is misspelled "Rmd" instead of "Rdm". This is inconsistent with every other name in the class and makes searching and reading harder. Fix the spelling with no change in behavior.

RdmManager keeps a boolean, isLocalRmdLoaded. The local cache loader sets it to true in its finally block, so it is set even when loading throws. syncRdm checks it and logs an error and returns early if the local cache hasn't loaded. The class and syncRdm say "rdm", so the transposed "Rmd" is just a typo. Anyone grepping for "Rdm" misses this flag.

The fix is a plain rename to isLocalRdmLoaded. The field is private, so nothing outside the class can refer to it. The three uses are the declaration, the check in syncRdm and the assignment in the finally block, and all three have to change together or the build breaks. Its default stays false and it is still set only in finally, so behavior is the same. No new test is needed. Existing behavior, where sync before the local load bails out with the error log, should still pass unchanged.